When a user edits their profile from the "My" page, or adds, changes or deletes users in user management, the screens built on the shared base fragment keep showing the old user list and old current user until the app is restarted. After those screens return successfully, the list and current user should refresh right away.

Right now onActivityResult in BaseFragment bails out on anything but RESULT_OK. It then calls loadUsers() only for the two add-user request codes, REQUEST_CODE_HOME_TO_ADD_USER and REQUEST_CODE_HOME_TO_ADD_USER_WITH_DATA. It handles REQUEST_CODE_VISITOR separately when the result carries EXTRA_USER_INFO. Results coming back from profile editing (REQUEST_CODE_MY_TO_EDIT) or from user management (REQUEST_CODE_MY_TO_USR_MANAGE) are ignored, so stale data stays on screen. The simplest fix is to add both codes to the existing condition that already reloads. loadUsers() re-reads the whole list and the current user, so it covers edits and deletions too, including deleting the current user. A separate handler per code isn't needed. I'll also update the doc comment to match.

I still need to check that the edit and user-manage activities actually set RESULT_OK. I also need to confirm they are started from this fragment, or from something that forwards the result here. A test should check that a RESULT_OK return for each of the two codes triggers a reload, and that a cancelled result does not.